Two problems in the answer list. In the weather bubble, each forecast row for the coming days seems to carry the date and weekday of the day before the one its weather belongs to, so the labels do not match the forecast. Also, when the call countdown finishes and the phone call starts, the handler interrupts its own thread, which is probably the UI thread. Dates should line up with their days, and starting a call should leave the app's thread alone.

In the handler's case 0, the code hides content_lay, calls Thread.currentThread().interrupt() and then starts the android.intent.action.CALL intent. A Handler runs handleMessage on its looper's thread, which here is probably the main thread. The interrupt does not stop any worker such as the countdown. It only sets the interrupt flag on the thread handling the message, and a later blocking call on that thread could then throw. It was probably meant to stop a background countdown, but it does the wrong thing. Whether a countdown thread needs its own stop still needs a look. I'll simply drop the call. Hiding the layout and starting the intent stay as they are.

For the forecast rows, the date and day TextViews take their text from BaseUtil.getWeek(i), split on a space. Indexes 0 and 1 give the date and the weekday. The weather comes from the same i, so the labels are probably off by one. getWeek(0) most likely means today, while these rows are for the days after it. I'll pass i + 1 to both getWeek calls rather than change getWeek itself, since other callers may rely on its offset; I should check that. A test should ask for the weather on the main screen and check that each forecast row's date matches the offset from today. It should also check that starting a call sends the tel: intent with the contact's number.